The splash screen's in-app update listener is written against single-letter Play Core types and methods, such as interface `a` with method `a` and `installState.c()`. Its intent is unclear, and it is fragile against the library's real API. It should implement Play Core's public install-state listener so that update progress keeps working and reads clearly.

Right now SplashUpdateListener implements `com.google.android.play.core.listener.a` and overrides `a(com.google.android.play.core.install.b)`. It acts only when `c()` on that state returns 11. At that point it shows "App Update All Most Done" on the SplashActivityy_PGA activity and looks at the activity's countDownTimer. These single-letter names don't say what the class is for, and they are not the library's documented surface. I'll switch to InstallStateUpdatedListener with onStateUpdate(InstallState) and read the status through installStatus(). The comparison against 11 and the logic after it stay exactly as they are, so behaviour doesn't change.

I'm keeping the literal 11 rather than swapping in a named status constant. That keeps this a pure type migration. Other code that registers this listener with the update manager probably references the old types and needs a look. A test should feed in a state whose installStatus is 11 and check that the message shows. It should also feed in another status and check that nothing happens.